The shared frame types (ControlAck, FrameCodec) and the connection-creation types (ClientSession, ConnectionAttempt, Endpoint) now live in common packages. JreBuildSerializer still points at the old client-side locations, so it no longer builds. It also still starts each creator's connection attempt through a companion-style call on ConnectionAttempt, which does not fit how that type is now used.

The class needs to build and work against the new layout. It also needs to stop crashing when its encoded string tables are empty or a lookup finds no entry. Without this, transport creation on the client cannot start at all.

JreBuildSerializer imports ControlAck and FrameCodec from client.channel.frames. For every creator it launches a coroutine on ConnectionScopes.scope with ConnectionScopes.dispatcher, and that coroutine calls ConnectionAttempt.Companion.onCreatorFinished with the shared counter, the serializer, the result future, the prefixes, the session id, the creator and the session lifetime. The frame types have moved to channel.frame, and ClientSession, ConnectionAttempt and Endpoint now sit in the creation package. So I re-point the imports and add the three creation imports. The flow package's frame imports have already been moved the same way.

ConnectionAttempt is now used as an object built per attempt, not a static entry point. So the launch builds ConnectionAttempt with the same values and calls run() on it. The constructor takes the arguments in a different order: lifetime, creator, creatorPrefix, sessionId, serializer, result, finishedCount, sessionPrefix. Each argument has to be checked against its parameter, because the two prefix strings share a type and would still compile if swapped. I also rename this class's own finishCreator to onCreatorFinished to match that name. Its callers probably need updating, and I still need to find them.

The string table setup loops over packed chunks. With an empty packed string, the loop would still run with an offset of -1, which is not valid input. The simple fix is to skip empty chunks with a continue, the same guard ConnectedProperty gets. In decodeString, an index with no entry currently fails on a non-null assertion. Returning an empty string instead keeps a missing entry from taking down the connection coroutine. This hides the gap rather than reporting it, but it is the same choice made in ConnectedProperty, and I would rather keep the two consistent.

A test should check three things. First, that the serializer finishes the result future with the first verified session. Second, that every creator's attempt runs with the correct sessionId and prefixes, so any swapped argument shows up. Third, that the class can be created and decodeString called with empty tables without throwing.